Null-parameter checks and null-safe equality across these classes, including ProtectedAndPackageVisibility.compareTo, go through a local RuntimeChecks helper rather than the Kotlin runtime's standard checks. The codebase should use the standard Kotlin runtime checks consistently, without changing behaviour, so there is one source of these checks.

Right now ProtectedAndPackageVisibility.compareTo calls RuntimeChecks.checkNotNullParameter on its visibility argument and then RuntimeChecks.areEqual(this, visibility) to return 0 early. Other classes use the same helper, and one also uses an ArgChecker.checkNotNullParams variant. The Kotlin runtime already provides checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics with the same call shape. So I import Intrinsics and switch both calls over, keeping the "visibility" parameter name so any failure message still names the parameter. The rest of compareTo, including the InternalVisibility branch, stays as it is.

This has to be done in the same sweep across the other classes that use RuntimeChecks, so no caller is left on the old helper. Whether RuntimeChecks itself can then go still needs a look. A test should pin down that compareTo returns 0 for the same instance and that passing null still throws during the null check.